The test helper that waits for a loading dialog to close lives only in the route tests. Other tests, such as the account profile test, repeat the same wait inline. The tests should share a single documented way to wait until a request shown with a loading dialog has answered. That keeps the tests consistent and easier to read.

Right now RouteTest has a package-private static loaded() that calls Screens.waitUntil on the condition that ShadowDialog.getLatestDialog() is no longer showing. Its doc comment ties it to date changes. AccountTest has its own copy of that lambda inline, after building UpdatePersonalInfo, to wait for the profile to load. The helper is not specific to routes at all: any screen that shows a loading dialog while a request runs can use it. So I'm moving it into Screens, next to waitUntil, as a public static loaded() and making its comment general. RouteTest then calls Screens.loaded() in the next- and previous-date steps and drops its ShadowDialog import. AccountTest static-imports loaded and uses it. I'm not making it a RouteTest import, because that would make one test class depend on another.

One edge case: getLatestDialog() returns null if no dialog has been shown yet, so callers must only call loaded() after a request has started. That is true at both existing call sites. The tests already exercise the helper: the date navigation assertions and the profile name check should pass exactly as they do now.